The RecordStore interface declares most of its parameters as s, s1, s2, s3 and i. Anyone reading it, or implementing it, has to dig through SqliteRecordStore to learn what each string means. They have to find which argument of createIndex is the index name and which is the column, which of attachDatabase is the file path and which is the alias, and what order renameRecordId expects. The interface should say this itself through descriptive parameter names. Where the implementation uses the same placeholders, it should match. The goal is only readability. No behaviour or signature types should change.

Today the interface methods (hasTable, createTable, dropTable, createMarkedTable, listRecordIds, loadRecord, updateRecord, deleteAllRecords, saveRecord, getRecord and the others) take parameters named s, s1, s2, s3 and i. The meaning only shows up in SqliteRecordStore. createIndex builds "CREATE INDEX table_index ON table(column)", so its three strings are table, index name and column. attachDatabase puts its first string in a quoted path literal and its second as an unquoted alias. The private queryRecords there also takes s, s2 and array, though it uses them as table, id and column list. Nothing is wrong at runtime. The cost is in reading and in writing new implementations, where swapping two same-typed strings compiles silently.

I name each parameter for its role. Table arguments become tableName. migrateData's argument becomes sqlCommand, since I take it to be a SQL statement to run. That is probably right but worth confirming against its implementation. Further names are id for loadRecord, index for loadRecordByIndex, and databasePath and alias for attachDatabase, with alias also for detachDatabase. renameRecordId gets refTable, table, oldId and newId. I should still check that order against the implementation before committing to it. In SqliteRecordStore I rename the matching s-style parameters of queryRecords, createIndex and attachDatabase. Its parameters that already have names, like dbTableName, can stay as they are. In SqliteTableStore.findRecordAt, i becomes index for consistency. insertRecord keeps fileName and fileName1, because I can't honestly tell the two file names apart from what's here. A wrong name would be worse than a neutral one.

The alternative would be to explain each parameter in Javadoc and leave the names alone. Names carry into IDE hints and into the generated signatures of new implementations, so renaming is the better fit. Javadoc can come later where the role is subtle. Parameter names are not part of the Java binary signature. Callers and overriding classes keep compiling, and the parameter types stay exactly as they are.

Behaviour stays the same, so there is no new logic to test. The existing tests should pass untouched. Two tests would still help by pinning the argument order the new names promise. For createIndex, calling ("msgs", "byMain", "mainfile") should produce an index named msgs_byMain on column mainfile. For attachDatabase, the first argument should be treated as the file path and the second as the alias that detachDatabase later takes.